Logging out from the settings screen does not work. The settings fragment is hosted by the settings activity, but the logout flow still expects the main page as its host, and the confirmation dialog is built on the application context. Tapping logout should show the confirmation, log out, open the login page, and close the settings screen and the main page left behind it.

Today `showLogOutDialog` builds its `AlertDialog` from `BaseApplication.getContext()`. An application context has no window token or activity theme, so the dialog probably fails when shown. I switch to `requireActivity()`. In `handleLogOut`, the loading dialog, `LoginActivity.actionStart` and `finish()` all cast `activity` to `MainPageActivity`. Now that the fragment lives in `SettingsActvity` (the spelling is unclear, but it is the class name), those casts throw. Each of them has to become `SettingsActvity`.

Finishing only the settings activity would leave `MainPageActivity` in the back stack, so pressing back from login would return to a logged-out main page. The fragment should not reach into another activity, so I post a "closeAct" string on the default `EventBus` before finishing. This still needs a check: `MainPageActivity`, and maybe other screens, must subscribe to that string and finish, or the event does nothing. The order stays the same. User data is cleared first, before the 1000 ms delay, and login starts in the delayed callback before the host finishes. A test should pin down that logout leaves only the login page with no crash, and that back does not reopen the main page.